On the all-classifieds screen, infinite scrolling stops early. A page is treated as the last one whenever it has fewer than 10 region groups. A full page of 10 listings spread over fewer groups therefore ends paging, and later listings never load. Paging should stop only when a page really holds fewer than 10 listings.

Both event handlers that receive pages of classifieds set endReached when event.getRegions().size() is below 10. That counts the CategoryWithClassifieds groups, not the listings inside them. The server probably pages by listing, so a page of 10 listings split over, say, three regions has size 3. The handler then sets endReached, and scrolling stops asking for more even though more data exists. I'll sum getClassifieds().size() over every group in the page and compare that total against 10. Both handlers need the fix, because the second one has the same check without the comment.

I'm keeping the threshold of 10 and the existing guard for null or empty regions. I could instead add a flag for the end of results in the response, but that needs a server change. Summing the sizes works with the data that already arrives. One thing still needs a look: whether getClassifieds() can return null, because the loop assumes it can't. A test should cover three pages. Ten listings spread over several groups must keep paging. Nine listings must set endReached. Exactly 10 listings in a single group must keep paging.